When a business question submission fails and the user taps submit again, the resend loses an answerer. Each attempt drops one more real person from the chosen list, so the retried question reaches fewer people than the user picked. A retry should send exactly the same answerers as the first attempt.

Right now getJson drops the last entry of peopleList on the assumption that it is the "+" placeholder that getPeople appends. It does that with peopleList.remove, so the shared list itself shrinks. The first call strips the placeholder. Any later call, such as a second submit after a failed add, strips a real person. By the comment, ZhuiQuestionDetail may also call getJson more than once, which probably hits the same problem. The "+" avatar also vanishes from the adapter's backing list after the first submit.

I don't want to re-add the placeholder after building the JSON, and I don't want to copy the list. The simplest fix is to leave peopleList alone and loop only up to size minus one, keeping the existing null/size check. An empty list then gives a count of zero. I'll update the comment in getPeople so it no longer says getJson strips the last element. Only the "+" click strips it now, and that path should still be looked at. A test should make the server refuse the first submit, submit again, and check that both requests name the same account_role_id.